When a ReliabilityFixedWindowFixedFailuresScheduledSlidingPenaltyClause is read back from an XMI document, the code that looks for its feature elements (sLA, failureModes, penalties, administrationClauses, maxFailures, schedule, reliabilityWindow) matches element names by reference identity. Whether a feature is recognised therefore depends on whether the DOM parser hands back the same interned String object. If it does not, nested definitions and references can be silently dropped. Element names should be matched by their text, so loading works the same with any parser. The same problem exists in the sibling clause implementation classes.

Right now this class walks the child nodes of the element in two places. The first is the pass that finds nested definitions to create. It checks a node's name against seven property element names with one long `||` chain. The second is the pass that resolves each feature. It is an if/else-if chain keyed on `curChild.getNodeName()`. Every one of these comparisons uses `==` between a String returned by the DOM and a string literal. That means Java compares object references, not characters.

That happens to work only when the parser returns interned names, or names that are somehow the same instance as the literal constants. Nothing in the DOM contract guarantees this. A different parser implementation, a different configuration, or names built from substrings of the input buffer would make every comparison false. The element would then load with its features unset, and nothing would report an error. The comment above the first chain says "Only these seven property elements of this type are searched", so the intent is clearly a match on content. The code simply doesn't express that.

The fix is to compare with `equals`, and I'll put the literal on the left, for example `"SLAng:ScheduledClause.schedule".equals(name)`. Writing it that way means a null node name gives false, where `name.equals(...)` would throw. `getNodeName()` shouldn't return null for an element, but the literal-first form costs nothing and keeps the old `==` behaviour for null, which was also false. I considered interning the names or switching on the string. Interning still leans on identity and only hides the assumption. Restructuring into a switch or a lookup set would touch far more of this repetitive code than needed. A straight substitution keeps the branch order and the structure of every body the same, so the review stays easy.

The edge cases are mostly about what must not change. The names have to match exactly and case-sensitively, as before. The order of the else-if branches stays the same. The logic inside each branch is left as it is, including the idRef handling and the `Node` versus `Element` value child in the maxFailures case. Text and whitespace nodes still fall through to the "ignored" path. The only behaviour difference is that names that are equal but not the same instance now match, and that is the point.

This pattern was clearly written into every clause implementation class. InputThroughputScheduledSlidingPenaltyClause_ClassImpl, PermanentFixedTerminationReportAccuracyClause_ClassImpl and PermanentFixedAvailabilityReportingAccuracyClause_ClassImpl have the same `nodeName == "SLAng:..."` or `name == "SLAng:..."` chains, and I'm converting them in the same way. Other classes in the package probably do the same. I should search the whole codebase for `getNodeName() ==` and `name == "SLAng:` so none are missed, and look for other String identity checks on DOM values, such as attribute lookups.

For a test, I'd build the DOM for this clause so that the tag names are non-interned Strings, for example created through `new String(...)` or produced by a parser that doesn't intern. The test then checks that all seven features are populated after loading: the sLA reference, failureModes, penalties, administrationClauses, maxFailures, schedule and reliabilityWindow. A second case should check that an unrelated child element is still ignored, and that whitespace text nodes cause no failures.